The settings screen, like other screens, shows its confirmation and info dialogs through a dialog builder whose class and method names are single letters (a builder called d_2, calls like w, i, r, b, u, g, s, e, d, t). Nobody can tell from a call site which call sets a colour, the title, a button label or cancelability, so these dialogs are hard to read and risky to change. I want every such dialog in the app to use a small dialog component with descriptive names and to look and behave exactly as it does now.

Main1 builds two dialogs with the n1 builder. The lock help dialog sets title, content, button and background colours from R.color.dialog_*, sets a title, content and positive label from string resources, turns off cancel and cancel-on-touch-outside, and passes a callback to p. That callback, a method a taking an f_2 and a b_2, inflates toast_layout and shows the "noti adjust ok" toast. The second dialog appears only when the locale language is "ko". It shows a fixed "MINUS to ZERO" title, a fixed Korean content line and a "확인" button, and nothing runs when the button is pressed. Nothing is broken, but no call in either chain says what it does.

I read each letter from how it is used across the call sites. w sets the title colour, i the content colour, r the positive colour, m the negative colour and b the background. u sets the title, g the content, s the positive label and n the negative label. e and d are the two cancel flags, t shows the dialog, and p and o register the positive and negative callbacks. I could keep the n1 package and wrap it, but a wrapper would still rest on code nobody can read. Instead I am writing one small dialog class in a dialog package. It builds its views in code and has a Builder with descriptive methods that match those calls one for one, plus a named callback interface and a button-action type. Each call site then changes by direct renaming, and the call order and argument values stay the same.

The behaviour that matters is what the screens depend on. A dialog with cancelable false and canceledOnTouchOutside false must not close on back press or an outside tap. The button callback has to run and then dismiss the dialog. A colour of 0 means "not set" and should leave the default colour in place. A missing title should simply be left out of the layout. The Korean text must come through unchanged, line breaks included.

Other files move with this. Todo_today_rest and MemoAdapter use both callbacks and the negative colour and label. MemoAdapter's comments mention p, so they need the new name. Todo_today_rest also calls ContextCompat.c, which I am switching to getColor. I still need to search the rest of the project for any remaining n1 imports before the package can go. For tests, I want to check that the positive and negative buttons each run their own callback and then dismiss, that back press does nothing when the dialog is not cancelable, and that the title, content and colours end up on the views.